On a small phone, the play-along screens should show each part whole. That means the rater's arc, and the blind reveal's coaches, bonus and agreement bar. Today the tests can only check whole, unclipped display together with a 48dp size. Views that are not touch targets cannot be checked for clipping alone.

At present, assertFingerSized in AppTestSupport does two things. It looks up the view's id entry name, then asserts that the view is shown, has a global visible rect, and that the visible rect's width and height equal the view's own. After that it asserts both sides are at least 48dp. The clipping half is what I want for the rater arc and the reveal's coaches, bonus layout and agreement ratings. Those are not buttons, so the 48dp rule would fail them for the wrong reason.

I'll split the visibility-and-clipping checks into their own public static helper and have assertFingerSized call it first. The helper returns the resolved name, so the size message keeps saying which view failed without resolving the name twice. Copying the checks into the test instead would let the two drift apart. Then PlayAlongTest can run the rater and blind-reveal cases under the SMALL_PHONE qualifier. It should assert the arc and reveal parts are shown whole, and that the rater button is still finger-sized before it is held.